The channel-name normalizer in the EPG code depends on helper classes with unclear names: a wrapper whose field has to be cast to a `Pattern` to reach the tag regex, and a three-argument function that seems to swap characters. Nobody can tell from a read what these do, so each change to the matching rules is risky. The code should use well-known standard library calls that say what they do. The output must not change: quality tags removed, Latin look-alike letters mapped to Cyrillic, and punctuation and spaces dropped. Guide matching depends on that output.

Today `NORMALIZE_PATTERN` is a `d_2` built from the tag expression. `normalize` reaches the compiled regex by casting its field `e` to `Pattern` and calling `matcher(result).replaceAll(" ")`. Before that step the input is lowercased. After it, twelve calls to `q_2.p0(str, latin, cyrillic)` swap look-alike Latin letters for Cyrillic ones: a, e, o, p, c, y, x, k, m, t, h and b. What `d_2` and `q_2.p0` do is unclear from their names. The cast on `e` only works while that field happens to hold a `Pattern`. The rest of the epg package is moving the same way: `EpgParser`, `EpgXmlHandler` and `FavoritesStore` are switching to `StringsKt`, `CollectionsKt` and `java.time`. This file should match them.

For the pattern I'll declare the constant as a Kotlin `Regex` and call `toPattern()` to get the `java.util.regex.Pattern`. Then I keep the same `matcher(...).replaceAll(" ")` call. I could use the `Regex` replace method instead, but keeping the Java matcher call keeps the replacement semantics exactly as they are now. The replacement is a plain single space, so group references don't come into it either way. The expression text stays byte-for-byte the same, including the look-behind and look-ahead over `[a-z\u0430-\u044f0-9]`. Those keep "sd" inside a longer word from being stripped.

For the letter mapping I'll use `StringsKt.replace(str, oldChar, newChar, false)`, a case-sensitive single-character replace. I'm inferring that `q_2.p0` did a plain character replace, since every call passes one Latin and one Cyrillic char. The input is already lowercased, so the `ignoreCase` flag makes no difference here. Passing `false` is still the honest choice. The order of the calls stays the same. The tag strip must still run before the mapping: once 'h' becomes 'н', "hd" no longer matches, as the existing comment says. The `j_2.e`/`j_2.d` null-check calls stay. The `java.util.regex.Pattern` import stays, and I'll check whether anything still uses it once the cast is gone.

No signatures change, and `NORMALIZE_PATTERN` stays public. Its type changes from `d_2` to `Regex`, so I need to check that no other code reads it or touches its `e` field. Any such caller has to switch to `toPattern()` or the `Regex` API.

Tests should pin the current behaviour so the switch is provably neutral. "ТНТ HD" should normalize to "тнт", per the comment on the punctuation step. Each tag should be removed as a whole token: "full hd", "ultra hd", "fhd", "uhd", "hevc", "h.264", "h265", "4k", "8k". A word like "sdtv", or one with "sd" inside, must not lose those letters. A name written in mixed Latin and Cyrillic look-alikes, such as "THT" against "ТНТ", should give the same key as its all-Cyrillic spelling.